When a guest submits the feedback survey and the answers never reach the server, or the server rejects them, the app still shows the thank-you popup and closes the survey. The guest thinks it was sent, and their answers are lost. A failed submission should show the "could not be sent, please call the front desk" message and leave the survey open so the guest can try again.

Right now FeedBackManager.submit returns void. It logs the response's error code, and any exception is only printed. Both PublicFeedback tasks, in FeedbackActivity and in FeedbackTabletActivity, ignore the outcome. Their onPostExecute always dismisses the progress dialog and shows the thank-you popup, whose done button closes the activity. So a dead network looks the same as a success. I'll make submit return a boolean. It is true only when the error code equals "0", and false when an exception is caught. An empty or null list still sends nothing, and I'll count that as true so the normal flow is kept. The tasks become AsyncTask<Void, Void, Boolean>. When the result is false, they show the IGUEST_SERVICE_REQUEST_ACKNOWLEDGEMENT_ALERT popup and return early without the thank-you popup.

A test should answer the first dialog with "No", stop the stub server, and press bt_feedback_submit. It should then check that the dialog reads "Your request could not be sent. Please call the front desk." and that the survey activity is not finishing.